On the knowledge list screen, pulling down to refresh leaves the spinner running when the request fails or returns an empty list. The refresh indicator should always stop once loading ends, whatever the outcome, so users aren't stuck looking at a spinner that never goes away.

Right now the data callback in KnowledgeActivity handles the case where mAdapter is null. An empty list sets Status.EMPTY, and a non-empty one sets Status.SUCCESS and builds a KnowledgeAdapter. The pull-to-refresh layout, mPtrWzFrameLayout, probably only gets refreshComplete() on the success path, because the empty branch never calls it. Failures probably reach the view only through setLoadingStatus(Status.FAILED) from the presenter, so the refresh header is never told to stop there either.

For the empty branch I call refreshComplete() directly. For failures I override setLoadingStatus: it calls super first, then completes the refresh when the status is FAILED. That catches every error path without touching each failure callback in the presenter. I don't override for every status, because SUCCESS and EMPTY are handled where the data arrives. A test should cover three cases: an empty response, a network failure, and a normal load. In each one, the refresh header finishes and the matching status view shows.